The generated view-binding classes implement a local ViewBinding interface and use a local view-lookup helper. They should use the standard AndroidX view-binding library instead, so the bindings match the library's conventions and the project no longer depends on a private copy.

Right now PoiAvatarDualBinding implements ViewBinding imported from app.icons. It resolves its two avatar children, pus as an AvatarView and put as a NotchAvatarView, through ViewFinder.findChildViewById, which takes the id first and the root view second. The same pattern appears across the other POI binding classes. I want them all to implement androidx.viewbinding.ViewBinding and to do their lookups with ViewBindings.findChildViewById. That helper takes its arguments the other way round, root view first and then id, so every call site needs them swapped, not just a new import. Adding an adapter that keeps the old argument order would leave the local helper in place, and removing that dependency is the whole point.

The missing-id logic stays as it is. Each id is assigned before its lookup, and the code breaks out to missingId on null, so the error still names pus when both views are absent. ViewUtils is a separate import and stays. In the sibling classes, the "@Override // app.ViewBinding" comments should be updated too. Tests should check that bind succeeds when both views are present and reports the right missing id when either is absent.